When the app starts, the shared preference handles on the application class (user, location, book, first-run, third-party, group) stay null. Pages that read login state or write the last known location then fail. The activity base class's chat-user and system-message DAOs are never set, and the image loader is never set up. The analytics call in startup uses an unclear method name rather than the SDK's debug-mode setting. Startup should leave all of these ready, and campaign data needs its own preferences file.

Today onCreate in MyApplication initialises RongIM, the LocationService, the Baidu SDK, JPush and the analytics agent. It never assigns the static SharedPreferences fields it declares, so userSharePre, locationSharePre and the others are null for the whole process. The new MyActivity base class writes latitude, longitude, city and address through MyApplication.locationSharePre in its location listener. It holds static chatDao and messageDao fields and keeps a shared ImageLoader instance. All three need the application to have prepared them before any activity runs. The analytics line calls MobclickAgent.c(true). That name is unclear, so I'm switching to setDebugMode(true), which names the SDK's debug-mode setting.

I'll open every preference file right after super.onCreate(), using the existing name constants with MODE_PRIVATE. I'll add a campaign name constant and field next to the others, rather than folding campaign data into an existing file. Next I'll set MyActivity.chatDao and messageDao from getDaoSession(). After that I'll init ImageLoader with the default configuration, and all of this happens before the SDK setup. The other option is to open preferences lazily in each activity. That would scatter the file names around and still leave the statics null for any code that reads them directly. Doing it once at startup keeps a single owner. getDaoSession() has to work at this point in onCreate, and that still needs a look.

A Robolectric test should start an activity and check that the location listener's writes land in the "location" preferences without a null pointer. The test base writes the "user" file directly, noting that this is what userSharePre opens. So a logged-in test should also see isLogin through MyApplication.userSharePre, and the DAOs on MyActivity should be non-null.